When the product form saves a record, it looks up the equivalence and IVA spinners, but their values are never used. It only copies idTipoEquivalencia and idTipoIva through throwaway locals. This dead code and redundancy should be cleaned up without changing what gets stored. Similar needless casts on int literals elsewhere should go too.

Today the save routine in FormularioProducto calls findViewById for spinnerEQUI and again for spinnerIVA into a variable imp. Nothing reads imp afterwards. It then copies idTipoEquivalencia into tipodeequi and idTipoIva into tipodeiva, only to pass them to nuevoRegistro.put for "EquivalenciaProd" and "IvaProd". The stored values really come from the fields, which are probably set by the spinners' selection listeners. So the view lookups are dead code and the locals add nothing. I will put the two fields straight into the ContentValues and drop the lookups. I won't read the spinners' selected items instead, because that would change which value is stored.

Behaviour stays the same: the same keys get the same int values. The proveedor spinner lookup just below is still needed, because its selected item is read. The same cleanup applies to the (int) casts on int literals in ExcelHandler and PersonalizacionTextos. A test should check that a saved product still has the chosen equivalence and IVA ids.